The capture tests cover creating a lead and editing a lead, but neither checks the address step. A user can open the address screen from the add-lead form or the edit-lead form, enter a city and save. Nothing verifies that the city then reaches the server together with the rest of the lead. Both flows should be covered end to end, so that a regression which drops address data on create or on edit fails the tests instead of reaching users.

The create test fills in first name, last name, email and phone on the add-lead form, then calls `addLead(null)` and waits for the form to finish. It then fetches the lead from the server by email and checks first name, eventId and user_id. The edit test opens `EditLeadActivity` for an existing lead, changes the company, calls `saveLeadData(null)`, and checks the next screen plus company and eventId on the server. Neither test touches the address screens, so the address fields on the server lead are never asserted.

I want each test to go through the real address UI rather than set fields on the lead directly. On both forms I click the view with id `AddressButtons`, then get the opened screen through `HomeTest.open`. That is `Addresslead` on the create path and `EditAddress` on the edit path. I type a city and click the save button, and only then submit the parent form. This way the test covers the whole hand-off: the address activity returns its result to the lead form, and the form sends that result to the server. The two address screens name their city field differently, `cityEditText` and `cityField`, so each test has to use the matching name.

The assertions check `city` on the server lead: "Pune" for the created lead and "Goa" for the edited one. I use different values so a stale or crossed-over value would not pass by chance. In the edit test the city check sits alongside the existing company and eventId checks, so I can see that the address change did not disturb the other fields. The only other change needed is the two new imports. I still need to confirm that `HomeTest.open` delivers the address result back to the form under Robolectric before `addLead` or `saveLeadData` runs.